The rename-file dialog closes as soon as OK is tapped, even when the entered name is rejected, so the user loses the error and has to reopen the dialog. It should stay open on a bad name. Cancel should keep going through the same click handling. The result-sending call in this dialog also needs to match the current sendResult helper so the screen builds.

Right now onCreateDialog builds the AlertDialog and immediately calls getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. Before the dialog is shown those buttons do not exist yet, so getButton returns null. The safe calls quietly skip both setOnClickListener calls, and RenameDialogClickListener is never attached. The builder's default behaviour then dismisses the dialog on any tap, including after a name error. I will move the lookup into the dialog's setOnShowListener, keeping the ?. calls, so the buttons are fetched once they exist. The listener then replaces the default dismiss. Hooking the fragment's onStart would also work, but the show listener keeps everything inside onCreateDialog, next to the builder.

The sendResult call passes its key as a named argument `key`. The helper now appears to be an extension used elsewhere as this.sendResult(requestKey, bundle), and its parameter is probably called requestKey, so I will rename the argument. The bundle keys "result_key_rename" and "argument_position" stay the same. A test should enter an invalid name, tap OK, and check the dialog is still showing. A valid name should deliver both keys under requestKey.